The comments panel test suite never checks that liking or unfavouriting the open document reaches the server. I want a test that proves both actions travel over the app's socket and are recorded by the backend, so a regression in either cannot slip through unnoticed.

CommentsTest already covers comment likes on the panel by waiting on the stored comments. Nothing yet checks the document-level like and favourite buttons, even though they go through the same socket as the comments. The backend stub keeps document marks under "documentation" in its state, in lists such as "likes" and "favourites" that hold user_id/document_id pairs. So I can assert on that state directly instead of trusting only the UI flags. I'll add a small helper, marked, that reads those lists while synchronised on backend.state, because the socket handler probably writes to them from another thread.

The test signs in as ana, taps likeButton and then settles until user 101's like on document 202 appears. After that it checks contentItem.isLiked(). Ana already has a favourite in the seed, so I first assert isFavourite() is true, which guards the precondition. Then I tap favButton and settle until the mark is gone, and check the flag flipped off. Settling on the server state matters more than the UI flag, which may update optimistically.